The search screen should show the user's saved locations, not only the cloud's places. Opening it with an empty query should list them at once, with the device's assigned location first. Typing should show the matching places, then any saved locations whose station or city matches. These saved locations should be the same list the map shows, so the two screens agree.

Today SearchViewModel loads saved locations through CloudClient and AuthService and keeps them in a private cache. The test only types "shanghai t" and "nowhere" and checks for "Shanghai Tower" and "Nothing found", so nothing covers the saved-location half of the results. I am switching the view model to OutdoorService's live tracked-location list, which the map uses too, with refreshSavedLocations to fetch it. One result is a timing issue. When the screen opens, the live list is probably still empty, so the first empty-query search may produce nothing. The activity probably has to observe savedLocations, search again when the list arrives, and start the refresh. I still need to check that wiring.

The test should open the screen with KEY_ASSIGNED_DEVICE_LOCATION set to 1002. With an empty query it should then show the "Saved locations" header, then Chaoyang Park ahead of Jing'an Temple, which pins the assigned-first ordering. Typing "shanghai" should show the place first, then the header, then only Jing'an Temple, matched by city rather than station name. "nowhere" should still show "Nothing found". The test name should describe both sources.